The account logout test, and other code and tests in the app, look up strings, view IDs and layouts through a separate `AppResources` indirection instead of the generated `R` class. Android developers don't expect that layer, it splits resource references across nested holders, and it makes code harder to read and keep in line with the resource files. References should go straight through `R`.

Right now `AccountActivityTest` checks the logout confirmation dialog by reading `AppResources.StringRes.logout_title` and `logout_message` and finding views through `AppResources.ViewIds.tv_title`, `tv_content` and `tv_right`. The classes under test are moving in the same direction: `AccountActivity` builds the dialog from `R.string.logout_title` and `R.string.logout_message`, and `CommBottomConfirmDialog` now finds its views through `R.id`. So the test should use the same `R.string` and `R.id` names, and the `AppResources` import goes away because nothing else in the file needs it. The `R` import is already there, so no new import is needed.

I'm doing this by hand at each call site rather than pointing the holders at `R`, because the goal is to get rid of the extra layer, not to keep it. One thing to watch: the dialog reads its second right button from `R.id.tv_right_2`, while the old holder called it `tv_right2`. This test only clicks `tv_right`, so it isn't affected, but the layout IDs still need a look to make sure they match. Other users of `AppResources`, including the `StringRes2` and `LayoutRes2` holders, need the same change before the holder can be deleted. The test itself should keep checking the title and message text, the logged-in state before and after, the move to `OnlyEmailLoginActivity`, and the cleared refresh token.